The wardrobe presenter no longer fits the wardrobe screen and view contracts. Its handler names, view calls, payload types, uploader type and repository queries are stale, so it does not build. Worse, every save path only calls the outfit service's screenshot upload. Outfits are never actually saved, angle screenshots are never queued, and outfits are loaded through a user-by-email lookup. The presenter should implement the current screen contract and drive the view through its current methods. Saving should store the outfit, queue its screenshots, reload and close, and setup should send the user to username entry or home. The save dialog's Save / Save as new / Cancel choice must also be handled.

Right now the presenter overrides methods like onCaSelected, hideLoading, showCategory, navigateBack and refresh, and the screen interface no longer declares any of them. It has moved to click-style entry points: onCategoryClicked, onOutfitsClicked, onItemClicked, onSaveClicked, onButtonClicked, onAvatarScreenShotsTaken and a new onSaveOutfitOptionSelected. The view interface changed the same way. showOutfits became onOutfitItems, which takes a nullable selected outfit. showSubCategories became onSubCatLoaded, which takes a non-null list. setAddEnabled became showOverlay, setSelectionMode became close(finishAffinity), and the item-loading call became onItemsLoaded(subCategory, item?, items, selected) with a non-null list. I map each handler to the entry point it really serves. Because the view now wants non-null lists, I pass outfits.orEmpty() and subcategories.orEmpty(), and I send an empty list rather than null for the loading state.

The real bug sits in onAvatarScreenShotsTaken and onSaveClicked. Every branch launches outfitService.uploadScreenshot(request), so the new-outfit, update, setup and default-outfit paths all end in the same call. None of them gets a saved outfit back. The private uploadScreenshots helper, which builds the six angle requests, is never reached. I wrap each branch in collectFor and act on the result. For new and updated outfits, I set currentOutfit, queue screenshots against the saved id, reload categories and close without finishing the affinity. For setup, I queue screenshots against user.outfit when present, then call updateEmptyState. The service method names I pair with each branch (deleteOutfit, listOutfits, getOutfit) don't obviously match what each branch does, so I need to check them against the outfit service before trusting them. The uploader type is now UploadCallback, and its UploadRequest puts the angle before the path, so the argument order has to flip. The 334 angle is still used twice, once as FACE and once as BODY.

loadCategories currently pairs the shop categories with userService.getUserByEmail(userId.toString()) and treats the result as the outfit list. In setup mode there are no saved outfits, so I read only the categories and hand them to setShopCategories. Otherwise I load categories and the user's outfits side by side with biCollectFor and pass the pair to applyLoadedOutfits. The cast on that pair is unchecked, so it depends on the two results keeping that order. The doc comment on userId still talks about getUserByEmail and probably needs a look afterwards. The item queries move to QueryParam.SingleItemQuery, using the Free or Owned filter with size 5000.

The smaller API shifts all follow from the model changes. Outfit.withItems becomes copy(items = ...), and defaultOutfit and deselectable become properties. The payload types are now AnotherUser, CurrentUserWearItem and UserSetup, and the wear-item field is NFTDto. The coroutine context becomes non-null and image348 becomes non-null to match the contract. updateEmptyState now closes with finishAffinity true. It routes to username entry when user.nick is null and to home otherwise, instead of branching on the avatar.

For the save dialog, onSaveClicked with a changed selection now shows the dialog instead of clearing selection. onSaveOutfitOptionSelected maps 0 to finish(), which stops selection and triggers avatar capture, and 1 to onAddItemClicked. Cancel falls through and does nothing. finish stops being an override because the contract dropped it. onButtonClicked checks hasUser and otherwise navigates to login.

Tests should check several things. The new-outfit and update branches should each queue six upload requests with the saved outfit's id, then reload and close. The setup branch should go to username when nick is null and to home otherwise. Setup mode should load categories without asking for outfits. Dialog choices 0, 1 and 2 should route as described. The overlay should be turned off in the invokeOnCompletion handler while interactive is true, so no save and a cancelled save should both leave the overlay off.